The token authenticator decides whether to relaunch the deeplink on logout, and whether to renew the token, by asking the main application instance for its settings. It should read the B05 setting through the app's central configuration instead, so this network-layer class stops depending on the live application settings object. It should also pick up the token holder's renamed singleton.

Right now TokenAuthenticator checks the B05 flag in two places by calling MainApplication.getInstance2().getSettings().isSettingB05(). The first is logout(), which cancels requests and skips the deeplink relaunch when B05 is on. The second is the authenticate path: when retries are not exhausted and B05 is off, it renews the token and stores it. I want both checks to go through AppConfig.isSettingB05(), a static accessor, so the authenticator reads the flag from one configuration source. The logic in each condition stays the same. Only where the value comes from changes. MainApplication is still needed here because DeeplinkingLauncher.launch takes the application instance, so that import stays and AppConfig gets imported next to it.

The constructor also has to use TokenHolder.INSTANCE instead of TokenHolder.instance, because the holder's singleton field is now named that way. I should check that AppConfig.isSettingB05() returns the same value the settings object did, including early in startup. A test should confirm that with B05 on, logout does not launch the deeplink and no token renewal happens. With B05 off, both should still happen.